On the code sign-in page, tapping "use voice verification code" does not ask for a voice code. It currently starts a phone login. It should request a voice code for the entered phone number, so users who can't receive SMS can still sign in.

In CodeSignFragment, the tvVoiceCode click handler calls loginActivity.loginWithPhone(phone). That treats a request for a voice code as a login attempt instead of sending a code. The SMS path calls loginActivity.requestVerifyCode(phone), both from initView, where opening the page counts as one request, and from the tvGetCode click. The problem is that the activity has no separate voice entry point, so the voice button was wired to the wrong call. I'll give the activity two distinct methods, one for SMS and one for voice. I'll rename requestVerifyCode to requestSmsCode so the pair reads symmetrically, rather than overloading one method with a mode flag.

The rename means every other caller of requestVerifyCode needs updating. Whatever the activity previously did in loginWithPhone for this button probably needs a look too. A test should check that tapping tvVoiceCode triggers a voice-code request and no login. It should also check that tvGetCode and the initial page load each request an SMS code exactly once.